In the video-listing code, getAllVideoPath still names its list and loop variable after images (listOfAllImages, pathOfImage), apparently copied from an image query. Those names mislead anyone reading or changing the code. The names should say videos, and the behaviour should stay exactly as it is.

getAllVideoPath queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column. For each row it takes the parent directory, skips the row when there is none, and collects File objects into a list that it returns. The logic is right, but the list is called listOfAllImages and each path is pathOfImage, which suggests the method handles images. This is a naming-only cleanup. I'm renaming them to listOfAllVideos and videoPath. I'm not restructuring the loop or the isAdd de-duplication, so the control flow stays untouched, including the continue on a null parent.

The same kind of drift shows up elsewhere, so I'm fixing it in the same pass. In FilesAdapter, the bound File is called color and the tapped one filePos, and both become file. In InfoActivity, initMInterstitialAd becomes initInterstitialAd at both its definition and its call site. No test needs to change. A build should confirm every reference was updated, and the video list should come out the same as before.